The per-language string bundle stores its formatting entries (views, minutesAgo, hoursAgo, daysAgo and openEmbed) under an unclear project-local single-argument function type. Code that builds or reads these formatters has to implement or call that type instead of the standard Kotlin function interface. Plain Kotlin lambdas and the standard collection helpers therefore do not fit without extra glue. The bundle should accept and expose these entries as ordinary Kotlin one-argument functions that callers invoke the usual way. Equality, hashing and immutability must behave exactly as they do today.

LocalizedStrings is an immutable holder. Most of its fields are Strings. Five of them, views, minutesAgo, hoursAgo, daysAgo and openEmbed, are typed as ur0, a single-method interface whose call method is f. The constructor takes them in the same positions. hashCode folds every field in declaration order with multiplier 31. The ur0 fields are mixed in inline as (hash + result) * 31, and the Strings go through gb1.d. Callers such as the relative-time formatter do s.minutesAgo.f(n) and cast the result to String.

The problem is the type itself. ur0 is an unclear local interface that does the same job as kotlin.jvm.functions.Function1. Every formatter implementation, such as PostTextMapper with its byte mode switch, has to implement ur0 and f. Every call site has to know that name. Moving the field and parameter types to Function1 lets the bundle work with standard lambdas and invoke calls. The same move happens in StringSet's function slots and in FeedItemRenderer's click and transform parameters, so I am switching the type consistently rather than adding an adapter. An adapter would leave two parallel function types in use and would still force wrapping at each boundary.

I keep Function1 raw instead of giving it type arguments. The callers already cast results to String. The inputs also differ per entry: the time and view formatters take an Integer, while openEmbed probably takes a String, judging by the mapper branch that prefixes "Otvori objavu". Raw types keep the constructor signature change mechanical and avoid a round of generic fixes at every construction site. Tighter typing can come later.

Field order and constructor order stay the same, so the hash layout does not change. The fold still mixes views right after sources, and the four time and embed functions come in a row after justNow. The objects stored are the same formatter instances as before, so their hashCode values are the same, and bundle hashes remain stable. I also update the doc and inline comments that mention ur0 so they name Function1. The null check on breaking in the constructor is unaffected. Beyond this file, every place that builds a LocalizedStrings, probably the tables in UiStrings such as serbianStrings, must pass Function1 values. Every f call on these fields becomes invoke. PostTextMapper has to implement Function1<Object, Object> and rename f to invoke, and its Unit returns move to Unit.INSTANCE.

A test should build a bundle with simple lambdas and check a few things. minutesAgo.invoke(5), hoursAgo and daysAgo should return the expected text. Two bundles built from identical arguments should be equal and have equal hashCode. Changing only one function field should change equality. A Serbian path through the mapper, such as the views case run through ScriptConverter, should still yield the converted string.